In QmdActivity, the signature screen, the field that holds the local path of the image the user picks is called `headimg`. That name suggests a profile avatar, but the field has nothing to do with one. It is the signature image that gets validated, previewed and uploaded before the signature is saved. Please rename the field so that it says what it holds, and keep the screen's behaviour exactly as it is. That includes the validation messages, the preview and the upload flow.

Right now QmdActivity keeps two related strings. `headimg` is the local path of the picked image, and its doc comment says it stays null until the user picks one. `resultImage` is the remote address, and when it is null the picked image still has to be uploaded. `headimg` is used in three places. The save check shows "请选择图片!" when both strings are empty. The picker's onSelected callback sets it from the first selected item, clears `resultImage` and loads a rounded preview into image_tp. `addOss` splits it at the last slash into a file name and a directory, then calls `ossService.beginupload`. The name reads like an avatar, even though the comment and every use point to the signature image.

The fix is a plain rename to `pickedImage`. That name pairs with `resultImage` and matches what the existing comment already says. The field is private, so every reference is in this class. I only need to update the declaration, the emptiness check, the assignment and preview in the callback, and the two `substring`/`lastIndexOf` calls in `addOss`. Nothing outside the class should need to change. A quick search of the project for `headimg` is still worth doing in case something uses reflection or shares the name in resources, though that seems unlikely.

Behaviour has to stay the same in every case. An empty or null selection still keeps the earlier image. A new pick still clears `resultImage` so the image is uploaded again. The path split still gives "c.jpg" and "/a/b/" for "/a/b/c.jpg". A test could check two things: picking an image without a remote address sends the save through `addOss` with the right file name and path, and trying to save with no image shows the same toast.